The frame class that dispatches this app's procedure calls is harder to read than it should be. Every instance case copies the `$main` field into a local alias before using it once. One array uses the C-style declaration. An empty explicit constructor adds nothing. Two comments say the base ModuleBody "handles" or "applies" calls it does not recognise, which misleads readers about what happens to unknown selectors. I want the class tidied so it reads plainly and its comments describe the fallback accurately. Behaviour, including the failure when `$main` is unset, must stay exactly the same.

Each instance case in the apply methods follows the same pattern. The cases are `dispatchEvent` in apply4, `lookupInFormEnvironment` and `isBoundInFormEnvironment` in apply1, and `lookupInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment` in apply2. Each starts with `LeaveApp form = $main;`, casts its arguments inside a try that turns a ClassCastException into WrongType, and then calls one method on `form`. The alias is used exactly once, so it only adds a line and a second name for the same object. I am going to call through `$main` directly.

I need to be sure that this keeps the failure behaviour described in the comment at the top of the apply4 case and in the field's doc comment, which both say `$main` must be assigned first. Copying a null field into a local never throws; the NullPointerException happens only when a method is invoked on it. Reading the field directly at the call site throws at the same point. The argument casts come before the call either way, so a wrong argument type still produces WrongType before any null dereference, and a correct one still reaches the NullPointerException. Nothing else assigns `$main` between the read and the call, so there is no visible difference in which object is used.

`Object args[]` becomes `Object[] args`. That is only a style change: the type is identical, and the array is still filled in the try block and passed to `dispatchEvent` as before.

The empty public no-argument constructor can go. The class is public, and it declares no other constructor in the parts I am touching, so the compiler supplies a public no-argument constructor that calls the ModuleBody no-argument constructor, just as the explicit one does. I still need to check the rest of the class for any other constructor. If one exists, the implicit default disappears and anything creating the frame with no arguments would break.

Two comments need fixing. In apply4 the default branch hands unknown selectors to `super.apply4`, and the comment says ModuleBody "handles" them. I believe the base implementation rejects selectors it was not given cases for rather than doing useful work, so "refuses" is the accurate word. I should confirm that against ModuleBody before committing to the wording. Likewise the match0 doc comment says an accepted call with no matching apply0 case is "applied" by ModuleBody. It is really refused there, which is the point of the warning. The boxing comment and the comments about selector 3 existing in both arities stay as they are.

No other file needs to change, because no signature, selector number or result changes. A test should pin down unchanged behaviour. With `$main` set, each instance selector should reach the form and return the same values: Boolean.TRUE or Boolean.FALSE for the boolean calls and Values.empty for the add calls. A non-Symbol first argument should still raise WrongType naming the right procedure and argument position. With `$main` left null, a correctly typed call should still end in NullPointerException. Constructing the frame with no arguments should still work.